When the news list refuses a refresh (a non-success status), the refresh indicator on the news tab keeps spinning and never finishes. The same problem probably affects a category's news list and the favourite articles list when a request is refused or fails outright, and the older news screens have it too. Also, once the news tab's carousel has been hidden because there were no featured articles, it does not come back when featured articles appear again. A refused or failed refresh should always end its indicator, and the carousel should reappear whenever there is something to show.

In NewsFragment the list callback only calls myInterface.afterLoad() inside the status-1 branch, after replacing or appending data and bumping pno. afterLoad is what the refresh listener uses to reload the header through initData and then finish the refresh. So a reply like Reply.fail("资讯暂不可用") shows its toast and then leaves the SmartRefreshLayout refreshing. The header is also never reloaded, so a stale carousel stays in place. InfoFragment, the older tab, has the same shape and adds an empty onError, so a dropped connection hangs as well.

The fix I want is to move the afterLoad call out of the success branch so it runs whatever the status. I don't want to add separate finishRefresh calls in each failure path. afterLoad already owns finishing the indicator and resetting load-more. Keeping one exit point means the refresh and load-more paths both finish the same way. In InfoFragment's onError I'll call afterLoad too. NewsFragment's onError still needs a look to make sure it ends the indicator as well. Since initData now runs after a failed first page, the header request can arrive when the fragment has already been left. Building the nav needs resources, so onResponse should return early when isAdded() is false.

The carousel problem is separate. Something hides ll_pager when the header brings back no images, probably the empty-images branch. But the branch that fills lvp_pager never sets ll_pager visible again. I'll set it VISIBLE there before setting the image and title data. That matches the hiding path, and I don't have to reset visibility at every refresh start.

NewsListActivity and MyFavArticleFragment probably gate their finish calls on success in the same way, and a refused token on the favourites list likely behaves like any other non-success status. Those screens and the older ZXListActivity need the same treatment, and I still need to check them one by one.

For tests, I'm putting the new ones in NewsTest. For the tab, I route /news_home_list.php to a refusal and set every featured news row to 0. Then I flip home and back to news, which triggers the refresh. I wait for the toast "资讯暂不可用" and for ll_pager to be GONE, and assert materialHeader is GONE, which shows the indicator finished. Then I restore the featured rows, flip again, and wait for ll_pager to be VISIBLE. That pins both the finish-on-failure behaviour and the carousel coming back.

For the category list I stop the server before launching NewsListActivity with cname 以案说法 and cid 2. For favourites I log in, expire the user's token so the first refresh is refused, and then stop the server so a later one fails. In both I wait until refresh::autoRefresh returns true. My understanding is that autoRefresh only starts, and returns true, when the layout is not already refreshing, so success there means the earlier refresh ended. I need to confirm that in the library before relying on it. The older-screen counterparts go in OldScreensTest, including a check that leaving InfoFragment mid-load builds no buttons.